The dialog binding classes, starting with the one for dialog_ad_view, depend on two helpers with unclear names, eq4 and fq4, and refer to resources through R$id and R$layout. Nobody can tell what these helpers promise, and the code doesn't read like the standard view-binding classes that developers and tools expect. The bindings should use the standard AndroidX view-binding contract and the normal R.id and R.layout references. Binding must behave exactly as today: the same views found in the same order, and the same first missing id reported.

Right now DialogAdViewBinding implements eq4, inflates R$layout.dialog_ad_view, and in bind() looks up each child with fq4.a(rootView, id). The lookups run inside a labelled missingId block. Before each lookup, id is set to the next R$id constant, and the first null breaks out, so id names the first absent view. The root field is not looked up at all. It is rootView cast to ConstraintLayout, with no null check. vvOpenAdLock and vvOpenPayLock are plain View with no cast, so any view class is accepted under those ids.

The need is clarity and consistency rather than a bug. eq4 tells a reader nothing about what it requires, and fq4.a hides what kind of search it does. From the way it is used, fq4.a is probably a child-view search by id that returns null when nothing matches, which is what ViewBindings.findChildViewById does. The bindings also name the interface as a marker. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I'll import a single R and write R.id and R.layout, which is the normal source form and matches the other bindings I'm converting in the same pass.

I could instead keep eq4 and fq4 and just document them, or wrap them behind new names. That would still leave two project-local abstractions copying an existing library. Going straight to the AndroidX types also means ViewBinding's contract has to be met. I still need to check that the existing root accessor on these classes matches what ViewBinding expects, and that the viewbinding dependency is available to the module. Any code that takes an eq4 or calls fq4.a elsewhere needs a look too, since the other dialog bindings (video finish, video recommend, ad intercept) move over together and further files change with them.

Behaviour has to stay exactly the same. The order of lookups, the order of the id assignments, the break-on-first-null logic, the unchecked root cast and the uncast View fields for the two lock views all stay as they are. Only the callee and the constant spelling change. One edge case: if findChildViewById differs from fq4.a in how deep it searches or whether it matches the root itself, results could shift. I'll confirm the two agree before relying on it. A root that is not a ConstraintLayout still throws ClassCastException, as before.

Tests should pin down three things. With a fully inflated dialog_ad_view, every field is non-null and root is the same object as the root view. If a layout lacks, say, tv_price but has the earlier views, the failure message names tv_price, not a later id. And if two views are missing, the earlier one in field order is the one reported. The same checks are worth running on the other converted dialog bindings.